The settings screen's refresh helper only refreshes the top fragment when it is a BaseSettingFragment. Settings pages built on the newer shared base fragment are skipped, so they show stale content after changes. Any setting page on that shared base should refresh.

SettingsFragmentRefresher finds the visible fragment through the top FragmentManager. It looks it up by the name of the last back stack entry when there is one. It then calls refresh() only if that fragment is a BaseSettingFragment. Setting pages are moving onto app.common.BaseFragment, which is generic, so the instanceof check fails for them and refresh() is silently skipped. I switch the import and the check to BaseFragment. The cast has to use a wildcard, BaseFragment<?>, because the type parameter cannot be checked at runtime.

I am not keeping a second branch for BaseSettingFragment. That only makes sense if every page that needs refreshing now extends BaseFragment, and I still need to confirm that. I also need to confirm that refresh() exists on BaseFragment with no arguments. A null or non-matching fragment still does nothing. A test should check that a BaseFragment subclass on top of the back stack gets refresh() called.